The navigation fragments are inconsistent. The v1 fragment reads the saved navigation menu, refreshes it from the server, and draws the corner badges all by itself. The v2 and v3 navigation fragments have no working refresh, layout or refresh-end behaviour at all. I want all three fragments to behave the same way. Each should show the saved menu or fetch one when none is saved. On a refresh, each should save a non-empty result and redraw only while still attached, and show the server's message on failure. Corner badges should be consistent and never recorded twice. A fix to this logic should land once, not three times.

In the v1 `NaviFragment`, `initLayout` parses the `SHAREDPREFERENCES_XML_NAVI` preference with fastjson into `NaviItemDB` items and calls `onRefreshStart` when the list is empty. `onRefreshStart` calls `MainRequestManager.getNaviMenuRes` itself. On success it wraps each `NaviMenuRes` in a `NaviItemDB`. If the list is non-empty and the fragment is added, it writes the JSON back and re-runs `initLayout`, and either way it then calls `onRefreshEnd`. On failure it shows a Toast if the fragment is added. `updateCornerLogo` finds `navi_item_corner_logo` next to the logo and uses the `NaviItemDB` tag to decide whether to show the badge image. It guards the cache add with a `contains` check and removes the corner from the cache when hiding it. The v2 and v3 fragments need exactly this behaviour, and copying it into each is how drift begins.

I'll move the three pieces into `NaviItemInfoUtils`, which already builds navigation rows. That gives a loader for the saved items taking a `Context`, a refresh helper, and a corner-badge updater taking the logo and the cache list. The refresh helper takes the `Fragment` instead of a context so it can check `isAdded()` before writing or toasting. It takes a `Runnable` for the part that differs per screen. All three fragments pass one that calls `initLayout`. I considered an interface or a listener with success and failure callbacks. But the failure handling is identical everywhere, so a single "saved" callback is enough. For the badge, removing the corner from the cache first and then adding it only when visible keeps the no-duplicate guarantee without a `contains` scan. It leaves the cache correct in both branches.

There are some edge cases. The context is taken from `getActivity()` at the moment the request starts, so it matches what `mParent` was. The `isAdded()` check still comes before any preference write or Toast, so a detached fragment neither saves nor redraws. A null or empty server list saves nothing, and the saved menu stays as it was. One difference needs care. The old v1 success path called `onRefreshEnd` after redrawing, and the shared helper only runs the callback. I still need to check where `onRefreshEnd` is triggered from, probably the refresh listener or the layout code. If nothing else calls it, I should call it from the callback so refresh-end work still happens.

Beyond v1, the v2 and v3 fragments get real bodies. v2 needs `onRefreshStart`, `onRefreshEnd` (re-evaluating badges over `naviItemCache`), `getLayoutId` and an `initLayout` that lays items out by site. It also needs the divider and column builders. v3 rebuilds its circle menu from the adapter in `onRefreshEnd`. In v1, the imports for Toast, JSON, `MainContants` and the request classes go away, and the utility file picks them up.

A test should confirm that an empty saved preference triggers a fetch. A successful non-empty response should be written and call the callback only while the fragment is added. An empty response should leave the preference untouched and not call the callback. A failure should toast only when added. Calling the badge updater twice on a visible item should leave the corner in the cache exactly once, and hiding it should drop it.